CardViewHelper reaches into shared helpers whose names say nothing about their purpose. These are the view-compat state holder, the ripple state set and the checked-icon animator listener. Readers have to open each one to learn that it is a pressed-state array, a per-view animator map or the listener that fades the check icon. The helpers should carry descriptive names so the card code reads on its own. Behaviour must stay exactly the same.

Right now CardViewHelper imports U.J and reads J.a into a WeakHashMap while it computes the foreground layer insets. In initializeRipple it takes its ripple states from G3.a_2.a before it builds the MaterialShapeDrawable and RippleDrawable. When the checked state animates, it attaches a new L3.i_2(this, 3) as the ValueAnimator's update listener. None of these names explains anything. The listener's own comment says kind 3 drives the checked icon's alpha from the checked progress, and the state array holds the pressed state. The names should say that directly.

I'm giving these helpers descriptive names. ViewCompatState will expose viewPropertyAnimatorMap, RippleStates will expose PRESSED_STATE_SET, and the listener becomes CheckedIconAnimatorListener. Each keeps its package, fields and constructor signature, so every call site only changes which name it uses. The kind argument of 3 stays as it is, because the listener still switches on kind. I'm keeping that switch instead of splitting it into per-kind classes, since a split would touch every other user of the listener. The same sweep renames k1.b_2 to SolverCache and its d field to indexedVariables, and a_2's row code is updated to match.

Every other file that references the old names still needs a look. Anything left on J.a, G3.a_2.a or i_2 will fail to compile, so the build catches misses. A test should pin down that the pressed ripple still shows and that the checked icon's alpha still animates over the same duration in both directions. It should also check that RTL inset mirroring is unchanged.